The question activity has accumulated small bits of clutter that make it harder to read than necessary. There is a one-shot local holding the launching intent, a drawable built into a temporary and then passed straight along, two string arrays declared and then nulled on separate lines, and an empty drawable in the sign lookup that is created and never used before being overwritten. I want this tidied so the code reads directly, with no change to which questions, signs or results screen a user sees.

In onCreate the intent is stored in thisI only to read the "test" extra once, so I can call getIntent() inline. The comment above it stays. It warns that getExtras() returns null when the intent carries no extras and that this throws here. Inlining does not change that. The behaviour for a missing extra stays the same, and I am not trying to address it in this cleanup. The results code wraps resizedBitmap in a BitmapDrawable named bmd and immediately hands it to resultImage.setImageDrawable. Passing the new drawable directly is equivalent.

In fillMyQuestions, allQAW and allRules are declared on one line and then set to null on the next two. A single declaration with both initialised to null is the same thing, and the null initial value still matters for the compiler's definite-assignment rule across the switch on test. In getOneSign, oneSign is constructed with the no-argument BitmapDrawable constructor at the top. It is reassigned at the end without being read in between, assuming the switch branches only set getSign. That allocation is wasted, so I drop the variable and return the new drawable built from resizedBitmap. This also removes one use of a deprecated constructor. The single-argument BitmapDrawable constructors remain. Switching those to the Resources-taking form could change density scaling, and that belongs in a separate change.

None of this should alter output. A test worth having launches the activity for each test value from 1 to 5 and checks that a sign drawable is produced for each question index. It should also check that the results screen still sets an image and the same score text.